The cash advance history list shows wrong details on some rows. The day count between the first and last scheduled reimbursement can come out one short when the range crosses a daylight-saving change. Rows that have no reimbursements can show the days and dates of another advance once the view is reused while scrolling. Month headers show or hide depending on which row was drawn last rather than on list order, so they come and go as the user scrolls. Each row should show correct, stable information whatever the scroll order.

Today the adapter parses the first and last scheduled dates and turns the millisecond difference into days with TimeUnit.DAYS.convert. That truncates. A range that spans a spring-forward change is an hour short of a whole number of days, so 30 days shows as 29. I want to divide by the milliseconds in one day as a double and round, so a shift of an hour either way still lands on the right integer. The label text and the "30 " example stay the same.

The days and dates are set only inside the branch that has reimbursements. A recycled ViewHolder therefore keeps text from whatever row it showed before. I'll add an else branch that sets both views to an empty string.

The month header is compared against mRowMonthOfYear, which is probably written by whoever rendered last. With recycling, the binding order follows the scroll, not the list, so scrolling up gives the wrong answer. I'll work out the month of mData.get(position - 1) from its getAdded() seconds times 1000L, using the same DATE_MONTH_YEAR_FORMAT, and use an empty string at position 0 so the first row always shows its header. After that, mRowMonthOfYear may be unused or still assigned. I need to check that and remove it if nothing else reads it.

Tests should check three things. A range across a DST boundary counts correctly. A row with no reimbursements bound after one that had them shows empty days and dates. Header visibility comes out the same when positions are bound in reverse order.